The composable lambda and click-listener classes store their branch selector in a field called `$r8$classId`. The name is awkward to read and type and stands out from the rest of the code. We want a plain, consistent name across all these classes, with identical behaviour.

In ItemListContent the constructor stores its last argument in `$r8$classId`. `invoke` copies that field into a local `classId` and then switches on it to pick between two branches, which currently make the same call. The class Javadoc also refers to `$r8$classId`. I'll rename the field to `classId`, drop the local copy, and let the switch read the field directly. That keeps the existing `switch (classId)` text valid without a redundant shadowing local. The field is final, so reading it directly instead of through a local changes nothing. The Javadoc needs updating to the new name.

The same rename has to happen in the sibling classes: WidgetHeaderContent, WidgetPreviewContent, WidgetSectionContent, ItemImageContent, ToastClickListener and WidgetOptionsClickListener. PreviewLambda already uses `classId` and only needs its redundant local removed. The field is public, so any outside reference to `$r8$classId` still needs a search. A test should check that each selector value still reaches the same branch as before.